The request classes still call the base request's old helper names for the copied client fields and for building the string entity. Those helpers are being renamed so their purpose is clearer. Every request, including the agency course order list request, should use the new names and send exactly what it sends today.

Right now `ViewAgencyCourseOrderListRequest` copies `getParams()` into its `PViewAgencyCourseOrderListReqBean` with `BeanCopier.cpoyObjAttr`. Then, if `DataCener.getInstance()` is not null, it sets the session fields, the token and `operationCode` "28016". Finally it builds the `StringEntity` with `toEntity`. The base request probably exposes these helpers as `getClientInfo()` and `toStringEntity()` now. That describes what they return better, so the old calls have to move over.

I'll do a plain rename with no change to ordering or logic. The copy still runs first, so the session values still win, and a null `DataCener` still leaves the token and operation unset. The field's Javadoc names `getParams()` as the only source apart from the session fields, so it has to be updated along with the calls. The same swap applies to every sibling request: the impression label, address, job offer, teacher search, demand and others. Any caller still using the old names would probably stop compiling, so I still need to check for leftovers. A test should pin down that the entity body is unchanged, that the operation is 28016, and that session fields override the copied ones.